The listeners that run when the player's animations finish are written against a base class and callback with unclear names (a base `c` and a method `a`). Nobody can tell at a glance which animation event they handle, and they are easy to break. I want them built on the standard animation listener adapter, so each one plainly reacts to the animation ending. The playback-ready handler should read clearly too: once the "next" tip animation ends, it should start the next track, reset the lyrics loading state, and load lyrics only when the song has changed.

Today the playback-ready listener extends `com.a.a.c` and overrides `a(com.a.a.a_2)`, and it reaches into the activity through `owner.listener`. When the animation ends, it does the following: hides `tipNextImage`, sets `firstResume`, attaches and resets the progress bar, calls `play()` on the player manager, and hides `animationImageView`. It then zeroes `retryCount`, `loadedCount` and `dialogChoice` along with the app-level limit, offset and retry count. Finally it starts a `LyricsLoader` thread only if the selected track's id differs from `lastSongId`. The names hide what the hook is, so I am moving every such listener to nineoldandroids' `AnimatorListenerAdapter` and overriding `onAnimationEnd(Animator)`.

The adapter already gives no-op versions of the other callbacks, so it fits better than implementing the full listener interface. Where a listener called `super.a`, it will now call `super.onAnimationEnd`. The owner's field is probably being renamed to `activity` in `PanelSlideListener`, since the sibling listeners switch as well, so I follow that here. The player manager's methods probably become `playNext()` and `getPlayList()`. I need to check that `playNext()` really advances to the next track, because this handler sits behind the "next" tip, and a plain `play()` could replay the current one. The same sweep covers the swipe-image listeners, and `callback.g()` becomes `hideRightPanel()`.

Everything else in this handler stays as it is: the reset order, the lyrics check against `lastSongId`, and setting `lastSongId` only when a new thread starts. One edge case remains: if `getSelectedTrack()` returns null when the animation ends, the id lookup fails, just as it does today. A test should run the end callback and check four things. The tip and animation views should be gone, the progress bar visible at 0, and the next track requested. Lyrics loading should start once for a new song id and not again for the same id.